The JavaScript bridge class has confusing names. The parameter of `printLine` is called `int_1`, which says nothing about what the number means. A local in `openGaoDeNavi` is called `installHighDeMap`, a mistranslation of the 高德 (Gao De) map app. Both should get names that say what they hold, so the bridge is easier to read and maintain. Nothing should change for callers.

`printLine(int int_1)` is exposed to the web page through `@android.webkit.JavascriptInterface`. It checks whether `printUtil` is null, logs the value, and passes it to `printUtil.printLine`. The name `int_1` gives no hint of its meaning. I read the value as the number of separator lines to print, so I am calling it `lineCount`. That reading is an inference, and I should still confirm it against what `PrintUtil.printLine` actually does with the argument. Renaming a Java parameter does not change anything for the JavaScript side, because JS calls the method by name and by argument position, not by parameter name.

In `openGaoDeNavi`, the boolean that holds `MapNaviUtils.isGdMapInstalled(mainActivity)` is named `installHighDeMap`, which is a literal mistranslation of the app's name. `installGaoDeMap` matches both the method name and the Chinese comment. The variable is local, so nothing outside the method depends on it. Neither rename touches behaviour or log content. No test needs to change. A quick manual print-line call from the web page is enough to confirm the logged value still appears.